The Robolectric test for buying VIP cards with coins and scratching them (VipCardsTest) runs on the default emulated screen. On that screen, some card sets below the banner may not fit. The test should run on a phone-sized screen tall enough that every card set is laid out and reachable, so it checks real behaviour and not screen size.

VipCardsTest runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default display. The screen probably lists card sets under a banner. On a short default display, the later sets probably land off-screen or in unlaid-out parts of a scrolling container. A test that finds or clicks those cards could then fail or pass by chance, depending on layout and not on the buy and scratch logic.

The smallest fix is a class-level @Config with qualifiers "w360dp-h800dp": a common phone width, and tall enough for every set. I prefer this to adding scroll steps in each test. Those would be fragile and would clutter J11 and J12. Setting it on the class covers both tests. It needs the org.robolectric.annotation.Config import. A short comment should say why the height was picked. Nothing else has to change. The tests should keep confirming that every card set is present and that both buying and scratching work under this configuration.